On the enroll and authenticate screens the recognition session asks for camera and microphone permissions through the activity and then waits, paused. The activity never passes the user's answer on, so the session stays stuck after the permission dialog. The answer should reach the session so it carries on and the screen can finish with a result.

Right now onCreate inflates the layout, finds the recognizer fragment and puts the params from the intent into the fragment's arguments. The comment warns that this throws if the fragment is missing or has no arguments bundle. The activity does not override onRequestPermissionsResult, so the answer to a request made through it stops at the activity. The new fragment's session pauses while it waits and only unpauses in the fragment's onRequestPermissionsResult. The fix is for the activity to call super and then forward the result to the fragment. I skip the forward when getRecognizerFragment returns null, for example if the answer arrives while the layout is not in place.

I considered having the fragment request permissions itself, but the session asks through the activity, so forwarding matches how it already works. The fragment now creates its own arguments Bundle in its constructor, so the "no arguments bundle" part of the comment goes. I also rename getParams to getSmmaParams, probably to make clear these are the SMMA params. Any subclass overriding or calling getParams needs a look and an update. A Robolectric screen test should start an authentication screen, grant the permissions, and check that the session goes past the pause and the activity ends with a result.